When a user's channel is downloaded and its record under rapo_channels/<owner>/<channel id> lacks a title, desc, color_code or logo field, the channel is not saved. The failure happens silently inside the Firebase callback. It should be stored like any other channel, with missing fields handled the same way as the general channel download service. A single incomplete record shouldn't make a user's channel disappear from the app.

In DownloadUserChannelService, once a user channel's fbId, crBy and crDate are set, I fetch the details once from rapo_channels/<crBy>/<fbId>. If the snapshot value is a HashMap, I read title, desc, color_code and logo with get(...).toString(). When a key is absent, get returns null and toString throws a NullPointerException inside onDataChange. That happens before channelDAO.addChannel runs, so the channel is never written. The existing comment even says a missing field throws inside this callback.

The fix is to use String.valueOf on each value, so a null becomes the text "null" and no exception is thrown. The task asks me to match DownloadChannelsService, so I'm following it rather than inventing a separate policy such as skipping the channel or defaulting to empty strings. That keeps both download paths storing the same values; I should still confirm that service truly matches. The downside is that display code may show "null" as a title or try to load "null" as a logo URL. That is worth checking, but it is consistent with what the other service already stores. The cr_by read already uses String.valueOf, while cr_date still calls toString and Long.parseLong and can still throw; I'm not changing that here. I'll update the comment. A test should feed a HashMap missing one of the four keys and assert that addChannel is called with "null" for that field and that the others are copied unchanged.